When a user taps an image banner, the app opens the banner image's own address instead of the tracked log address that goes with the banner. Clicks should go through the banner's log URL, so that each click is recorded and routed the way the news service expects.

Right now BannerClickListener.onClick fires an ACTION_VIEW intent with Uri.parse(view.banner.url). In the test data, url is the image file, http://news.example/images/12661.png for banner 12661. So a tap just shows the picture in the browser and skips the logging endpoint. The banner model seems to carry a separate logUrl, probably a log.html link keyed by the banner id. The fix is to open that field in place of url. I'd rather not rebuild the address on the client from the id. The server already provides the link, and building it here would hard-code a path.

The Javadoc on the listener and on the test should say LOG_URL. The scene test in NewsBannerTest should assert that clicking banner 12661 starts an activity whose data string is http://news.example/log.html?bid=12661. The rest of the scene show/hide checks stay as they are. I still need to check what happens if logUrl is missing for a banner, since Uri.parse would then get null or an empty value.